In the diagnostics settings screen, a tapped row can only request a permission. The screen has no way to ask the system to turn Bluetooth on, or to leave the app out of battery optimisation. These two settings matter for background running, so users should be able to fix them from this screen. Tapping a permission row should still request only that one permission.

Today `DiagnosticsSettingAdapter` holds a `(String) -> Unit` lambda. The activity sets it to call `checkPermission(arrayOf(permission))`. That single string-in callback is the only path from a row back to the activity, so nothing can reach activity-level actions such as starting a system settings intent. I am replacing the lambda with `DiagnosticsActivityHolder`, which already keeps a reference to the activity. It gains an `onClick(String)` that does the same single-permission request, so permission rows behave as before. The adapter's field type and its invoke call must change to match. Because the holder is Java, `checkPermission` probably has to be visible from outside the activity, which needs a look. A typed holder gives a place where more entry points can later reach the activity, which the bare lambda does not.

In the activity I add two actions. One starts `BluetoothAdapter.ACTION_REQUEST_ENABLE`. The other starts `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI built from `packageName`. The lint suppressions cover the missing-permission and battery-life warnings. Where these get called from the Bluetooth and battery rows still needs checking. On newer Android versions the Bluetooth request may depend on a runtime permission, and that needs a look. A test should pin down three things. A tapped row calls `checkPermission` with exactly one element. The Bluetooth action fires the enable intent. The battery intent carries this app's package URI.